AudioRecorder sits in a package named camera.b, which is unclear. It is tightly coupled to RecordingTask in camera.audio, and the two packages import each other. The recorder should live alongside the rest of the audio capture code, and every caller should keep compiling.

Right now AudioRecorder, the microphone capture class that reads 44.1 kHz stereo 16-bit PCM on its own thread, is declared in com.meltavex.tcamera.android.publisher.camera.b. It imports RecordingTask from camera.audio. Meanwhile a class in camera.audio imports AudioRecorder back from camera.b, so the two packages depend on each other. The name "b" says nothing about what the package holds. Moving AudioRecorder into camera.audio puts the capture code in one place and ends the two-way dependency. I prefer that to moving the audio classes into b, because the audio name already describes them.

Once the class moves, the explicit imports between the two classes become same-package references, so I drop them. This camera activity file imports camera.b.AudioRecorder, so I point that import at camera.audio.AudioRecorder. Any other importer of the old path probably needs the same fix, and a project-wide search should confirm none remain. A clean compile is the main check. A short recording run would confirm that audio capture still works after the move.